The app-open ad shows only once per held ad. After it is dismissed, nothing clears it or asks for a fresh one. Later foregrounds then try to show a spent ad or never get a new one. Each dismissal should lead to a new ad being requested.

Today onStart checks that isShowingAd is false and appOpenAd is non-null, then calls appOpenAd.c(currentActivity). Otherwise it logs "Can not show ad." and presumably requests one. Nothing ever sets isShowingAd to true while the ad is on screen. Nothing clears appOpenAd after it is used either, so the spent ad object stays held and no new request follows its dismissal. The cause is that no show/dismiss callback is registered before showing.

I'll register a z30 listener on the ad through appOpenAd.d before calling c. Its d() marks isShowingAd true. Its b() nulls appOpenAd, resets isShowingAd and calls loadAd. The names z30, d and b are unclear, so I'll check that d means "shown" and b means "dismissed" before relying on them. The listener has to be attached before c, or an early callback could be missed.

Another option is to load a new ad right away in onStart after showing. That would request while the current ad is still on screen. The first foreground should still only request an ad.

A test should pin down three things: showing sets isShowingAd, dismissal clears appOpenAd, and dismissal triggers loadAd.